EventBus UI messages are told apart by bare integer `what` codes such as 1002–1014, scattered across posters and subscribers. Nothing ties a sender to its handlers except matching literals. We want these codes named in one shared place, so posting and handling stay in step and read clearly.

In DownAndupLoadUtils, after the nickname and avatar update succeeds, the code stores the updated UserBean and posts a Message whose `what` is the literal 1002. MainActivity's handleUIEvent treats 1002, 1003 and 1004 as "refresh the Mine tab". UserInfoActivity already carries a comment warning that these numbers have to stay in step with their handlers. That is the core problem: nothing links a poster to its subscriber except the same magic number typed in two files, so a typo or renumbering breaks the refresh silently.

I'm moving every such code to named int constants in a shared event class and changing each poster and subscriber to use them. They have to be compile-time constants, because MainActivity and others use them as `case` labels in switches. An enum would not work because `Message.what` is an int. The numeric values have to stay exactly as they are, so behaviour doesn't change. Posters and handlers in files I'm not touching probably still use literals and need a look. Any test should check that the avatar upload still posts the same `what` that MainActivity refreshes on.